The push-notification listener service is hard to read because several names don't fit what they hold. The UserPreferences field is called connectionMonitor, but it is only used to ask whether the user is logged in. The notification text is held in message_body, a snake_case local in Java code. The onNewToken parameter is just s. The same kind of naming appears in nearby classes. I want these names to say what the values are, so readers stop misreading the code. The behaviour of the service must not change at all.

Today the service sets up two fields in onCreate from the application context, a TripPreferences called tripManager and a UserPreferences called connectionMonitor, and it also holds a NotificationHelper. When a message arrives, the service checks connectionMonitor.isLoggedIn() and returns early for logged-out users. Then it matches the body against the accept-trip event, the cancel-trip event or "NegotiatePrice". For each match it puts a fixed string into message_body. Below Android O it passes that string to LegacyNotifier. Otherwise it builds a notification and shows it under TRIP_NOTIFICATION_ID. onNewToken passes its argument s to super.onNewToken and otherwise only queues SaveFCMIdService work.

The problem is naming, not logic. "connectionMonitor" suggests network monitoring, but the object is a UserPreferences used for login state. I'll rename it userSession, which matches how it is used here. message_body becomes messageBody to follow Java conventions. The onNewToken parameter becomes token, and the existing comment already explains that it goes unused. I'll leave tripManager alone. The name is debatable, but the visible code doesn't show enough of how it is used to justify a different one. I also won't touch the strings, the SDK check or the early returns. "Driver has cancel trip" is awkward, but rewording it would change what users see, and this should be a pure rename.

connectionMonitor is a public field, so before renaming I need to search the whole project for any outside code that reads or assigns it. Any such reference has to be updated in the same step, or the build breaks. The same pass covers the sibling classes with unclear names. In AppLocationCompatActivity and LocationFragment, onConnectionSuspended's i becomes cause, and the @param tag and inline comment are updated to match. In LocationFragment, mLastLocation is a local, not a member, so the m prefix is misleading and it becomes lastLocation. In NotificationHelper, isLoWER is actually true on Lollipop and newer and selects the notification icon, so useNotificationIcon describes it better. In FourColorLoaderDrawable, deltaTrou and delatCoordTrou become beamWidth and holeCoordinate, matching the comments above them. In MyOpenReceiver, intent1 becomes splashIntent in both branches.

Since nothing should behave differently, the main check is that everything compiles and that no stale reference to the old field name is left. A useful test drives the FCM handler with an accept, cancel and negotiate body, both logged in and logged out. It should confirm that logged-out users get no notification and that each event shows the expected text. That pins down behaviour across the rename.